The Robolectric tests across the pay app repeat the same boilerplate. To read a view's text, they cast findViewById to TextView and call getText().toString(). To check which activity was launched, they compare startedNext()'s component class name against an expected class. This noise hides what each test is checking and is easy to get subtly wrong. The tests should state these checks in one short, uniform way, with behaviour unchanged.

In GestureLockTest, three places read on-screen text by hand. The status label on PwdManageActivity and the lock_user label on LockActivity are compared inline, and the private hint helper reads lock_hint. Each one casts findViewById to TextView and calls getText().toString(). Other test classes repeat the same thing for launched activities. They take startedNext(), call getComponent().getClassName(), and compare it to a class name, sometimes keeping the Intent to read its extras afterward.

AccountDriver already holds the shared test helpers, such as click, open, openNext and waitForToast. UnstartedLocalScreensTest probably already calls a text(screen, id) from there. I'll route GestureLockTest's reads through that text helper and drop the TextView import. I'll keep hint as a thin wrapper, because its name still says what the test means. For launches I'll add an assertStarted(Class) to AccountDriver. It asserts the next started activity's class and returns the Intent, so callers that need extras such as ORD_ID, txamt or orderInfo still have it.

One edge case is that assertStarted has to consume the intent exactly the way startedNext did. In OrderPayActivity's flow, a later startedNext() still expects the share intent after the scan. The helper must not peek or skip. The class check must also stay exact, on the component class name. No new tests are needed. Every affected test should keep passing with the same assertions, and that is what confirms the refactor is neutral.